The driver notifications screen misbehaves in several ways. When a network request fails or the server returns an unexpected code, the progress spinner, and in one case the dialog, stays on screen. One error handler shows a toast with no text when the error has no message and only logs when it does. While scrolling, rows with no subject or message show text left over from other notifications, and the time-ago label can stay hidden. The parsed notification list is also written from a background thread. Loading should always finish cleanly, errors should be reported usefully, and every row should show its own data.

The parsing task `getDriverNotification` runs the Jackson mapper in `doInBackground` and assigns the result straight to the activity field `mDriverNotifications`. The UI reads that field in `onPostExecute`, and probably elsewhere through the adapter. Writing shared activity state from a worker thread is a race. The list can change under the adapter before the code check has even run. I will keep the parsed bean in a field on the task itself and hand it to `mDriverNotifications` only in the "10001" branch of `onPostExecute`, on the main thread, and only when it is non-null. I could have moved the whole parse into `onPostExecute`, but that would put Jackson work on the main thread, which the existing comment deliberately avoids. A failed parse still leaves the previous value in place. A null value still falls into the catch that shows the empty state, so that behaviour stays as it is.

The progress indicators are the next problem. In one Volley error listener only `mProgress` is hidden, while `pDialog` stays up. I will dismiss it in the same try block, so a null or already-dismissed dialog is swallowed there like the existing calls. A second error listener hides nothing, so it needs `mProgress` set to `GONE`. In the status-update response, the success path goes on to `UpdateNotiStatus()` and `getNotifications(...)`, which presumably manage the spinner themselves. The "20000" logout branch and any other code leave the spinner running forever. Both need to hide it, with a new final else for the unknown-code case.

In the last error listener the branches are inverted. A non-null message is only logged, and a null one is passed to `Toast.makeText`, which shows an empty toast. I will swap them so the user sees the message when there is one. When there is none, the code will log `String.valueOf(error)`, so nothing can pass null to `Log.d`.

The adapter has the usual recycled-view bug. The title and pick-up text are set only when the subject or message is non-null and not the literal "null". Otherwise the view keeps whatever the previous row bound. I will collapse the nested ifs into one condition and add an else that clears the text. The rule that treats "null" as missing stays the same, as the comment says. For the time-ago label, the binding code probably hides `holder.Ago` on some path, such as a date parse failure. A recycled row then stays hidden even when a valid time is computed. Setting it visible right after `diff` is computed puts it back. I still need to confirm where it gets hidden, so that no path that should hide it is overridden afterwards.

Some edge cases need care. If `parsedNotifications` is null because parsing threw, `mDriverNotifications` may be null on first load. The existing `getData()` call then throws and the catch shows the empty state, so that path has to stay intact. Because the new assignment sits only in the "10001" case, other codes never replace the list, which matches the current intent that data is used only on success.

Tests should check several things. A failed or non-10001 notification request ends with the spinner and dialog hidden. A "20000" status response shows the logout dialog with no spinner. A VolleyError with a message produces a toast carrying that text, and one without a message produces none. Binding a row with a null or "null" subject after a row with text leaves the title empty, and a valid timestamp always shows the time-ago label.